The dispatcher that runs our composable lambdas refers to many types, fields and methods by names that do not say what they are. A node factory is called LocalDefaults, a platform text style is called a font family resolver, a text-alignment constant sits on FontWeight, and the remember-bookkeeping object is called a composition tracker. These names also disagree with the ones other files use for the same types, which makes every case hard to check. I want each case in the dispatcher to use the names the rest of the code uses, while keeping its behaviour exactly as it is.

The dispatcher is one large switch on kind. Each case casts payload, o1 and o2 to the types it expects and then does some composable work: it builds text previews, emits layout nodes, picks menu labels and records remember observers. The logic in the cases is fine. The trouble is that many of the type, field and method names describe the wrong thing. The value passed to createNode is a node factory, but its declared type is LocalDefaults. The first extra argument to TextStyle.copy is a platform text style, but the code constructs it as a FontFamilyResolver. The centring constant that goes into FontWeightSpec is read from FontWeight.centered, when it belongs on FontWeightSpec as an alignment value. Weights.semiBold and Weights.bold are font weights, but their locals are typed as Weights.

The bookkeeping case, kind 17, is where wrong names do the most harm. Other code calls that class RememberDispatcher, with a pendingObservers set, an abandoned Set and a release method that takes a node lifecycle callback. The dispatcher still calls it CompositionTracker, with pending and tracked.register, and it tests o2 against ScopeEntry and Releasable. I will switch these to RememberObserver, ObserverSet, ObserverSets.EMPTY and NodeLifecycleCallback, and record each observer with abandoned.add. The three independent instanceof checks and their order stay the same. The call that invalidates a RecomposeScope now targets a method named c. That name is unclear, so I will check it really is the invalidation entry point before I rely on it.

The payload types for the remaining cases get the same treatment. Case 3 becomes SlotContent.content. Case 7 becomes ArchiveError. Case 9 becomes MenuLabel, and case 10 becomes a SourceDraft whose sourceId decides between the add label and the edit label. Case 11 becomes CrossBoardRefreshProgress with completed and total. Case 12 calls BoardThreadListKt.priorityWordLabel, and case 20 reads a ToggleItem's label. I take these names from the other files rather than inventing new ones, so that a single name refers to a single type. Renaming inside this file alone would fix nothing if the other files kept different names. The box measure policy comes back typed as mu2, which is an unclear name, but I will keep whatever BoxLayouts.boxMeasurePolicy returns rather than cast it.

A few cases do slightly more than a rename. In case 21 the holder's content and scope fields are already typed as Function3 and its scope. That means the BinaryAction and SlotScope casts can go, and the null check still opens a group under one of two keys, so the single end(false) stays balanced. In case 16 the factory is a plain Function3, and checkArity moves to TypeChecks. In case 28 o1 is never used, so I stop casting it. A mistyped o1 will then no longer throw there. Otherwise the case still hands the LongValue's value to the DeltaConsumer's consume method.

All the literals stay as they are: group keys, changed flags, the 4294967296L packing and the 15073277 mask. The one-startReusableNode-per-end(true) pairing that the comments describe is also untouched. Case 22's replace group also stays empty. Its local just gets read from primaryPane. The code in this file only compiles once the other files export these names, so whatever still uses the old names has to be updated alongside it.

Tests should pin the behaviour that a rename could quietly break. Case 10 should select board_list_add_menu exactly when sourceId is null. Case 11 should format completed before total. For case 17, an object that is both a RememberObserver and a NodeLifecycleCallback should get both treatments. The pending set should be created once and then reused, and each observer should land in abandoned. Case 28 should pass the LongValue's value through unchanged.